Each test base class keeps its own copy of the tap helper that waits out xUtils' guard against quick repeated clicks, and the copies wait for different lengths. Several tests also repeat the same code to open the main screen on a given tab. Tests should share one tap behavior and one way to reach a tab.

AppTestBase already has a tap(View) that probably waits before calling performClick. The member, feedback, account and TV cast tests each define their own tap(Activity, int), and some also define tap(View, int). These copies differ: some sleep 310 ms, MemberTestBase uses pass(350), and HomeTabTest clicks directly and sleeps inside opened(). DownloadScreensTest, RankTest, TvDeviceTest and both fromMine helpers all start MainActivity and then select a tab on tab_main themselves.

I will add protected static tap(View, int) and tap(Activity, int) overloads in AppTestBase, both built on tap(View), plus mainOnTab(position). Every subclass copy must go, including TvCastTest's private static one, because it would clash with the inherited static. Imports that are no longer used go with them. HomeTabTest's sleep in opened() then belongs in tap. Tests should still open the same screens when they tap rows in quick succession.